Asking for a string in a given locale can return text in the wrong language. Once any lookup has cached the resource bundle, every later locale-specific request reuses that first bundle, whatever locale is passed. Each call should return the string for the locale actually requested.

The locale-taking getStringResource checks whether sBundle is null and, only if it is, loads the bundle for pLocale and stores it in the shared static sBundle. The no-locale overload fills the same field. So whichever call runs first decides the bundle for all later calls. A later request for a different locale quietly gets the cached one, and pLocale is then ignored. The root problem is a single-slot cache for something that varies by locale.

I could key a cache by locale. The simpler fix is to load the bundle for pLocale into a local variable on every call, leave sBundle alone, and pass the local bundle to getMsgResource. ResourceBundle loading probably already caches internally, so the cost should be small, but that is worth confirming in ResourceUtils. The default-locale overload keeps its cache, and its comment should say the cache serves only that method. The existing catch and rethrow of MissingResourceException stays as it is. A test should call the default overload first, then request two different locales, and check that each returns its own translation.